The call-centre entries for each region come back from the server with a numeric region ID and a map centre. The app reads the region ID as text and drops the centre, so a region cannot be matched by its number or placed on the map. It should keep both.

Today LocationCallCenter maps "RegionID" to a String and only keeps PhoneNumber and CityName. The server sends the region as a number and also sends a "Center" object. Gson will quietly turn a JSON number into a String, so nothing crashes. But callers then have to compare text against integer region IDs, and the centre is lost entirely. I'm changing regionID and its getter to Integer, keeping it boxed so a missing RegionID stays null and doesn't become 0. I'm also adding a center field, annotated @Expose and @SerializedName("Center"), and reusing the LatLngShort type rather than creating a new coordinate class.

Any caller of getRegionID() that relies on a String (equals against text, string concatenation, TextUtils checks) has to be found and updated. The compiler will flag most of these, but equals(Object) comparisons against Strings won't fail to compile, so I need to check them by hand. Callers of getCenter() must handle a null centre. A test should deserialize a sample entry and confirm RegionID arrives as an Integer and Center is filled in, and also cover an entry with no Center.